The feed screen's page-change handler cannot be used as the screen's keyed effect. It is private, takes no scope, and doesn't match the constructor shape the screen uses. The screen's effects are also wired to the wrong classes. Page changes need to reach the player setup again.

PlayerSetupCoroutine is a private class with a no-argument suspend operator invoke. That means FeedScreens can neither reference it nor hand it to ComposerUtils.keyedEffect as a block that takes a CoroutineScope. FeedScreens builds every effect as new X(captured values..., null), with a trailing continuation argument. Its calls currently put the pager-state call's arguments on PlaylistItemSelector, the changeKey call's arguments on SearchQueryResetter, and (adTracker, player, null) on this class, which is really PlaybackStatsReporter's shape. I could wrap the handler in a lambda at the call site instead. But the screen's calling convention expects each effect class to be constructible with a null continuation, so I match that shape. I make the class public and add a trailing completion parameter that is never read. I also make it implement suspend (CoroutineScope) -> Unit, overriding invoke(scope). The body stays the same and keeps using progressState.

PlaybackStatsReporter and PlaylistItemSelector need the same treatment. The three calls in FeedScreens also need to point at the right classes.

A test should build the handler with a null continuation and invoke it with a scope. It should check that page changes still drive the handler. It should also check that the effect restarts when the pager state or the list changes.